Several Robolectric test classes (BillingAdsTest, PagesTest, MenuTest, PanelSettingsTest and probably others) each carry their own private copies of the same small helpers. One opens a drawer item through the NavigationView menu and idles the looper. One fetches the latest shown AlertDialog. One clicks a dialog button and idles. The copies have drifted slightly in name and shape: click, press, erase. Maintaining them in each file is tedious and easy to get wrong. I'd like the tests to share one set of these helpers so every suite drives the drawer and dialogs the same way.

Today each test class reaches into the activity itself. A private nav(id) looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, then runs Launch.idle(). A private dialog() casts ShadowDialog.getLatestDialog() to androidx AlertDialog. Button presses appear as click(button) in MenuTest, press(button) in PanelSettingsTest, and erase() in PagesTest, which is hard-wired to BUTTON_POSITIVE. In BillingAdsTest the press is inlined into upgrade(). Every variant does the same thing: getButton(which).performClick() followed by Launch.idle().

The tests already share the Launch class for start, stop and idle, so the natural home for these helpers is static methods there: Launch.nav(int), Launch.dialog() and Launch.press(int). One alternative is a common base test class. That would force an inheritance chain onto suites that currently hold only a MainActivity field and tearDown. Static helpers match how Launch is already used. The catch is that nav no longer has the test's field a, so Launch has to find the activity itself. Probably it already keeps the activity it started, since stop() tears it down, but I need to confirm that before relying on it. nav must look the NavigationView up on that instance.

In BillingAdsTest, upgrade() becomes three calls. It reads the price TextView from the dialog before pressing positive, and that order matters, because after the press Launch.dialog() may return a newer dialog. favoritesOpen(), message(), the billing-error loop and the consent tests all switch to Launch.dialog(). premiumPurchaseCancelledThenMade still counts ShadowDialog.getShownDialogs() directly, so the ShadowDialog import stays in this file while the AlertDialog import goes. The local premiumItemShown keeps its NavigationView lookup, so that import stays too. DialogInterface is still needed for BUTTON_POSITIVE.

I also have to watch the edge cases of dialog(). It returns the latest dialog even after it is dismissed, and consentYesThenAdsOnNextStart depends on that when it asserts that Launch.dialog().isShowing() is false. The shared version must keep those semantics and must not filter to showing dialogs. The cast to AlertDialog is a problem if some latest dialog is a plain Dialog. The callers here only use findViewById, getButton and isShowing, which suggests the existing dialogs are AlertDialogs, but the return type should stay AlertDialog so getButton works.

The other suites need matching cleanup. The private helpers and the NavigationView and ShadowDialog imports come out wherever they become unused. PanelSettingsTest keeps its own click(id) for views, and keeps the AlertDialog import if it is still used elsewhere. Some stale comments above tearDown about the looper holding a traversal also go, since they don't describe the code.

For verification, the existing tests are the check. Every assertion should behave identically, since the helpers are moved and not changed. That includes the idle after each nav and press, which the purchase and consent flows depend on before they read banners, toasts or the next dialog. If any suite starts failing after the move, the likely cause is that Launch is holding a different activity than the test's a.